The BarcodeSet fields `bitBytes` and `outputBuffer` have misleading names. One holds the human-readable text printed under a symbol. The other holds the status message written when encoding fails. Rename them so encoders and tests say what they read and write, without changing any behaviour.

In BarcodeSet, `bitBytes` is a 200-byte array, but it holds no bits. The encoders copy the human-readable string into it: the data for Code 39, "PZN - " plus the digits, "A" plus the digits in Code32Encoder, and the library text in OkapiSymbolEncoder.copySymbol. `outputBuffer` is a 200-char array that only ever gets status strings such as "Wrong characters" or "too many characters" before a nonzero return. The names hide both roles. I rename them to `displayText` and `errorMessage` and keep their types and sizes. Adding accessors instead would leave the confusing names in place.

The fields are public, so every reader and writer has to change together. That includes Code32Encoder, LinearEncoderBase, OkapiSymbolEncoder along with its doc comment, and probably further encoders and renderers that still need a look. The existing LinearEncoderTest assertions on returned text and error messages should pass unchanged apart from the field names, which confirms the rename alters no behaviour.